The store-update bridge tests cover the two outcomes unevenly. The "installed version is new enough" case checks that the bridge finishes, returns RESULT_OK and reports 0. The "older version installed" case only checks the extra code 8. It never checks that the activity finishes or which result code it sets. The two tests also repeat the same setup. I want one test that runs the store round trip for version 9 and for version 10. For each, it should check the store launch, that the activity finishes, the result code, and the exit code.

The bridge is asked for version 10. On setup it starts the store for result with request code 2005. The intent's action is an empty string, and the package "com.example.app" sits under the empty-string extra key. When the store result comes back, the bridge compares the installed version against 10. The first existing test installs 10 and checks that the bridge finishes, returns RESULT_OK and has 0 in p.EXTRA_RESULT. The second installs 9 and only checks that the extra is 8. A change that stopped the bridge finishing, or set the wrong result code on the older-version path, would go unnoticed.

I could add the missing assertions to the second test. Instead I'll merge both into a single loop over versions 9 and 10. That keeps the store-launch checks, the finishing check and the result-code check the same for both outcomes. Only the expected values switch on the version: RESULT_OK and 0 for 10, RESULT_CANCELED and 8 for 9. The comment above the test states the rule so the branching expectations read plainly.

The tricky part is that two bridge activities are set up in one test method. Anything the bridge keeps between launches could leak from the first pass into the second. So each pass starts with forgetBridge(). I need to confirm that this helper really clears whatever the bridge remembers, and that installed() simply overwrites the installed package info for the second pass. The loop runs 9 before 10, so the first pass runs with the older version installed.

assertNotNull on the store intent goes. Reading requestCode from a null entry would already fail the test, so its import goes with it. The other test changes in this batch, such as the logging and dynamic-module ones, are separate and need nothing here. For each version, the test must pin the request code, the empty action, the package extra, that the activity finishes, the result code and the exit extra. That way neither path can drift without a failure.